In the news detail list, the row that should show an article's special coverage or topic tags comes up blank, because its bind step does nothing. It should show the special coverage title when the article has one. Otherwise it should show the article's topic names as hashtags, so readers can see what the story belongs to.

Right now the holder in NewsDetailAdapter pulls a ListArticle out of items.get(position).data in bind and then drops it, so the row never gets text. The item view is itself a TextView, so I can cast itemView and set the text straight on it. I don't need a new layout or any findViewById. Special coverage should win over topics. If specialCoverageVO is non-null I show its getTitle(). If not, I walk topicVO.getTopicList() and add each FollowLabelData name with a leading '#' and two spaces as a separator. I build the string with a StringBuilder and pass it to setText. Setting text on every bind also means a recycled view never keeps a previous article's text.

I only guard specialCoverageVO. When it is null, I assume topicVO and its list are both present. That is probably true when this row type is created, but I still need to check where the item is added. The trailing spaces after the last tag are harmless. A test should cover three cases: an article with special coverage shows only the title, one without it shows all topics as "#name" joined in order, and an article with an empty topic list gives an empty label.